The group adapter on the album page no longer builds against the rest of the project. The classes it uses for layout, view and string ids, the permission helper and the outline helper have moved to other packages. Its drag helper field is typed with an unclear class name, and drags are started through an equally unclear one-letter method instead of the RecyclerView ItemTouchHelper API that the album page already uses. The adapter should compile against the current packages and use the standard drag-helper type, with inflation, binding, selection and drag behaviour unchanged.

Right now the adapter imports LayoutIds, StringIds and ViewIds from a bare resources package. It takes PermissionUtils from permission and ViewOutlineUtils from ui. It stores its drag helper as androidx.recyclerview.widget.f_2 and starts drags by calling dragHelper.B(this). The surrounding code has moved on. The page that builds this adapter imports androidx.recyclerview.widget.ItemTouchHelper and passes its touchHelper into the GroupAdapter constructor. The other adapters now take their ids from app.resources: ResourceIdsLarge for layouts, ResourceIds2 for view ids and ResourceIds3 for strings. So this file is the piece that no longer lines up, and the project probably won't compile until it does.

I want a straight retargeting with no change in behaviour. Layout references such as group_header, group_grid_item, trash_grid_item, group_list_item, trash_list_item, album_list_item and album_grid_item go to ResourceIdsLarge. The findViewById lookups in AlbumHolder, DragGroupHolder, DraggableAlbumHolder, GroupHolder, SelectAllHolder, TrashCountHolder and TrashHolder go to ResourceIds2. The item_count and item_count_short format strings go to ResourceIds3. PermissionUtils now comes from storage and ViewOutlineUtils from outline. The member names stay the same, and the sibling adapters split their ids across the same three classes, so I'm following their convention rather than inventing a new one.

For the drag helper, I'll type both the field and the constructor parameter as ItemTouchHelper and replace every B(this) with startDrag(this). That is the public call that hands a ViewHolder to the helper to begin a drag. I could keep the unclear type and just fix the imports, but the caller already supplies a real ItemTouchHelper. Keeping the old name would leave the adapter depending on a class it has no reason to know about. There are six call sites: the long-click handlers in AlbumHolder, DragGroupHolder, DraggableAlbumHolder and GroupHolder, and the touch listeners on the drag handles in DragGroupHolder and DraggableAlbumHolder. I need to catch all of them, or one path will still refer to a method that doesn't exist.

The rules around those calls stay exactly as they are. Long-click paths check that dragHelper isn't null and that the item animator isn't running. The handle touch paths check for action 0, skip when recyclerView.isThumbPress() is true or the animator is running, and return true. The header-height measurement, including dividing parent width by GridSettings' valid mode for square grid covers, is untouched. So are the two createHolder inflations that pass null as the parent, for the trash grid tile and the album grid tile. The 8dp corner clipping through ViewOutlineUtils.clipRoundCorner keeps the same arguments.

Outside this file, I still need to confirm a few things. storage.PermissionUtils and outline.ViewOutlineUtils should exist with the same static methods. Every id name this adapter uses should be present in the new id classes: drag_handle, header_toggle, header_count, group_cover and check_box_bg are the ones most likely to be missing. The album page already passes an ItemTouchHelper, so the constructor change should need nothing further there. Other callers of this constructor, if any, still need a look.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. A long press on a grid album, a list album and a group tile starts a drag and enters select mode. Touching the drag handle starts a drag only when the scrollbar thumb isn't pressed. Each view type inflates the expected layout, so the holders find non-null checkboxes, covers and count views. The count texts still format through item_count for grid rows and the select-all header, and through item_count_short for list rows and the trash count row.